The hospital search screen no longer compiles. Its view model's search keyword field is now called `query`, and the list view in its layout binding is now exposed as `recyclerView`. The activity still uses the old names, so the build fails. Update the screen to use the current names. Searching, retrying and the empty-state view should work exactly as they do now.

SearchHospitalListActivity reads and clears the keyword through mViewModel.searchText in three places: clearSearchText, search, and the LoadSir reload lambda. It also points at the list as mDatabind.rvList when it registers the load service and when it inflates the empty view with attachToRoot false. The sibling screens, such as the doctor search, clinic card list and assessment fragment, are moving to a shared naming scheme. Their view models expose query, and their layouts give the list the id that binds to recyclerView. The hospital search view model and layout are probably renamed the same way, so this activity has to follow. I still need to confirm that the layout id and the ObservableField name really match before relying on the generated binding.

This is a plain rename, and I keep the behaviour the same. The empty check still uses isEmpty without trimming, so whitespace-only text is still sent. showLoading still runs before searchHospital. The reload lambda still retries with the current text and skips the empty check. I'm not adding aliases or wrappers that keep the old names, because every caller is being updated at once. A compile check covers most of it. Beyond that, a quick test should confirm three things: an empty keyword shows the toast and sends no request, a non-empty keyword reaches searchHospital, and the empty view still attaches to the list.